When the home tab's recommend feed or the followed-blogs tab is refreshed and the backend answers with nothing or fails, the old banners, fast-track entries, articles and blogs stay on screen. The refresh should clear them so the list shows what the backend actually has now.

In RecommendFragment, onBannersEmpty and onFastTrackEmpty only mark their part as loaded and call handleRefresh. The same goes for onArticlesFailed. bannerList, fastTrackList and articleList keep whatever the previous load put there, so the rebuilt list still holds stale rows. After a load-more, the last article page would probably be added again. PayAttentionFragment.onBlogsEmpty has the same gap: blogs keeps the old value before buildItems runs. The simplest fix is to null the matching field in each of these callbacks before setting the loaded flag. That way the existing build path sees "no data" without needing a separate clearing step. I still need to check that handleRefresh and buildItems handle null lists.

For tests, I extend the existing HomeTabTest flows. After the normal loads, I stop the backend with JobSupport.newBackend().stop() and trigger onRefresh. In the recommend feed, I wait for the third change notification and assert that the adapter count is zero. In the followed tab, I wait until the list's adapter is empty.